In the notice screen, the observer classes wired to the view model have names that do not match what they do. The one that goes back on the toolbar back icon is named after errors. The one that opens a notice's detail is named after list types. The one that hides the keyboard when a search ends is named after loading. Anyone reading the wiring is misled. The names should describe each class's real behavior, and the behavior itself should not change.

Right now `onCreate` hooks `viewModel.loading` to `LoadingObserver`, `viewModel.backPress` to `NoticeErrorObserver` and `viewModel.openDetail` to `NoticeListTypeObserver`. Their own doc comments tell a different story. The first watches the search flag and puts the keyboard away. The second goes back when the toolbar back icon is tapped. The third opens the tapped notice's detail. I'll rename each class after what its comment says, move the files with them, and update the imports and constructor calls in the activity. Only the class names change, so the wiring keeps the same observers on the same LiveData fields, still attached before `setContentView`.

I could rename the view model's `loading` field instead, since it actually carries a search flag. That would spread into the view model and anything bound to it, so I'll keep this change to the observer classes. `error` going to `NoticeMenuObserver` and `openAttachment` going to `NoticeItemObserver` also look odd. They are out of scope here and still need a look. I need to search the project for any other references to the old class names. The main check is that it compiles. A test should confirm that back, open-detail and search-end events still trigger the same actions as before.